The privacy dialog tests pin the exact product name "纵横天气" in the welcome sentence and in the agreement and policy titles. Rebranding the app, or shipping it under another name, breaks them even when the dialog works. The tests should check the dialog's structure and behaviour without tying them to one brand.

In twoStepDialogHidesFirstStepThenReports, the test builds the dialog with DialogUtils.privacyDialog(activity, false, callback). It then reads tv_content and asserts two things: that the text starts with "感谢您选择纵横天气App！", and that it contains "《纵横天气用户协议》和《纵横天气隐私政策》内的所有条款". Both hard-code the app name. What the test actually cares about is that the welcome opening and the agreement-plus-policy clause are present. I'll relax the first check to the prefix "感谢您选择". I'll split the second into two substrings, "用户协议》和《" and "隐私政策》内的所有条款", so the title brackets and clause stay pinned and the brand drops out.

I'd rather loosen these checks than swap in a new name, because any future renaming would just repeat the problem. The click flow after this (tv_cancel hiding view_root) stays as it is. The same brand-name coupling exists in SplashActivityTest's startsWith check and in BackendCallsTest's page-title checks, so those need the same treatment.